The mapper that turns an app function metadata document into function metadata no longer matches the types the rest of the code now uses. The package, scope provider, schema key, deprecation and string-building types it refers to, and the metadata type it returns, are now known by different names (the returned type is now `AppFunctionMetadata`), so this code is out of step with its callers and the inventory it reads from. The mapper should work against the current types and return what callers now expect. Its behaviour must stay exactly the same: schema key rules, logging, inventory lookup, deprecation and scope handling.

Today `toFunctionMetadata` takes a function package, the metadata document, a scope provider and an optional `SchemaAppFunctionInventory`. It reads the schema name, category and version from the document and treats a null version as 0. It builds a schema key only when name and category are non-null and the version is greater than 0. If it gets a partial combination instead, it logs an "Unexpected state" message and uses no key. It then resolves parameters and the response, either from the document or by looking the key up in the inventory's schema functions map. It wraps any deprecation message and works out a scope type. It returns a `FunctionMetadata`, or null when parameters or the response cannot be resolved.

The problem is purely one of types. The classes this method names are now exposed under other names. The package is `dv`, the provider is `gv`, the schema key is `lv`, the deprecation holder is `qu`, the string builder helper is `Chain`, and the result is `AppFunctionMetadata`. Some of these names are short and unclear, but they are what the rest of the code uses, so the mapper has to follow them. I could keep the old classes around and convert between old and new at this boundary, but Java has no type aliases. Wrappers would duplicate every field and add copying for no gain. Updating the references in place keeps the mapper a straight translation.

The logic must not move. The three-way schema key condition, the logging branch for partial values, the `EmptyItems.INSTANCE` fallback, the response description defaulting to an empty string and the scope type computation all stay as they are. The type names in declarations, constructor calls and the return statement are the only thing that changes. I need to confirm that `lv` takes its arguments in the same order the old key did: version, then category, then name. Getting that order wrong would compile without complaint if the types line up, but it would silently break every lookup. I also need to check that `lv` has value-based `equals` and `hashCode`, because it is used as a map key. And I need to check that `Chain.of` accepts the same mixed arguments and returns something with `append(long)`.

Beyond this file, `SchemaAppFunctionInventory.getSchemaFunctionsMap` must now be typed as `Map<lv, FunctionSpec>`, or the map lookups here won't compile. Every caller of `toFunctionMetadata` has to pass the new package and provider types and accept `AppFunctionMetadata`. The method's Javadoc still describes the null return correctly, so it can stay.

Tests should pin down that behaviour is unchanged. A document with name, category and a positive version should resolve parameters and the response through the inventory when the document lacks them. A document with only some of those fields should produce no key, log, and fall back as before. A version of 0 with a name set should produce no key. A deprecation message should come through intact on the result. A document whose response cannot be resolved should still yield null.